Typing quickly in the citizenship search can leave the list showing results for an older query. When an earlier search finishes after a later one, its results overwrite the newer ones. The list should always reflect the most recent query the user typed.

Right now searchCitizenShip starts a fresh getCitizenshipBySearchAsync for every non-null query and hands the result to prepareTheData(…, -1). Nothing ties one search to the next, so several can be in flight at once. Whichever response arrives last wins, and that is not always the latest query. This is a plain ordering race between overlapping requests.

The helper probably already returns the coroutine Job it launches; that needs a look. If it does, I can keep a single nullable Job field, cancel it before each new search, and store the new one. I prefer that to adding a sequence counter or comparing the query inside the callback, because cancellation also stops stale work instead of only discarding its result. One caveat: cancellation only takes effect at a suspension point. If the callback runs inside the same coroutine after a non-suspending step, a stale result could still slip through. It is worth checking that the result is delivered after a suspension. A null query leaves the previous job alone, which matches today's behaviour. A test should fire two searches where the first responds later, and then check that only the second search's data reaches prepareTheData.